Identity kits and NPC definitions each carry their own private copy of the same logic: load a list of model ids, join them into one model, and apply the definition's recolour list. Spot graphics repeat the recolour loop too. The copies can drift apart and have to be fixed in several places. All of these should share one place in the model code that does this, and behaviour should stay the same.

Right now ActionTypes.merge and NpcDefinition.merge are nearly identical. Each loads every id from ErrorWrapper.modelIndex, returns null if any part isn't loaded yet, uses the single part directly or builds a combined Model from the parts, and then walks recolorFrom/recolorTo calling recolor(from, to). EntityGroup repeats just that recolour walk. I'll add a static Model.merge(ids, recolorFrom, recolorTo) that does the loading and joining, and a recolor(int[], int[]) overload that does nothing when the from list is null. This is better than adding yet another private helper, because the model code owns both steps. The kit keeps its own guard for null or empty ids. NPC callers already check modelIds and headModelIds for null, and EntityGroup can use the list overload.

Edge cases stay as they are. A single part is returned as-is and recoloured in place, as before. Any missing part gives null. A null recolour list leaves the colours alone. Tests should cover a one-part merge, a multi-part merge, null recolour lists, and an id that isn't loaded.